When a sound or video plays with a fade pattern, not in clip mode, the fade-out at the end finishes as intended. The time thread's final update, arriving at or past the end, then starts a second fade-out. That update should leave the volume alone once the fade is done.

In onCurrentTimeSecondsUpdate, a fade-out starts when four things hold: we are not in clip mode, no fade is running, the pattern is not NO_FADE, and the current time is at least getDuration() minus the fade length. The fade length is 100 / step steps of 50 ms each. There is no upper bound on the time. So once soundFadeOut completes and soundVolumeIsFading goes back to false, any later update at or beyond the duration, such as the time thread's last tick, meets the condition again and triggers another fade.

I could add a separate "already faded" flag. That would need resetting on seek, replay and loop, and I'd have to audit all of those paths. Bounding the window instead is simpler and stateless: I also require newCurrentTimeSeconds < getDuration(), which excludes times at or past the end. I'll extend the comment to say so. The existing fade test should then wait for the fade to finish, call onCurrentTimeSecondsUpdate(getDuration()), and assert that soundVolumeIsFading stays false.